The laps dialog's swipe-to-delete still relies on an older swipe-removal adapter with unclear names and an outdated worker message call, while the rest of the app now uses ListViewAnimations' swipe-dismiss. Laps deletion should use the same library so it builds and behaves consistently.

Right now, when there are laps, the dialog wraps `lapAdapter` in `com.a.a.a.b` with a `LapRemovalListener`. It calls the cryptic `a(listView)` to attach it and then sets it as the list's adapter. Deleting a lap sends a message built by `createMessage(4, version)` on the `DatabaseThread` handler.

`LapRemovalListener` is moving to `OnDismissCallback` with `onDismiss`, so the dialog must construct ListViewAnimations' `SwipeDismissAdapter` and attach it with `setAbsListView`. The worker handler call also has to change, to `obtainDeleteMessage`, which `HistoryFragment` also switches to. I keep the fully qualified class name inline rather than adding an import, which keeps the edit local. I also keep the order: attach the list view first, then set the adapter, matching `ChronologyActivity`. The empty-list branch stays as it is.

A test should check three things:
- swiping a lap removes it;
- the swipe sends a delete message carrying type 4 and that lap's version;
- the dialog closes once the last lap is gone, as `LapRemovalListener` describes.